Several test classes each carry their own copy of the "run the main looper until something happens" loop and the "call an API and fail on error" helper. SdkStartTest duplicates logic that ApiManagerTest already has. It calls methods through raw ApiCallback casts and writes a full anonymous callback just to capture a booked journey. ScreenFoundationTest has yet another hand-rolled polling loop. I want one shared way to wait for a condition and to make a checked API call, usable from any test package, so the tests stay short, typed and consistent in how long they wait and how they fail.

Today SdkStartTest defines a static waitFor. It loops for up to 20000 ms, idling the Robolectric main looper and yielding until a BooleanSupplier holds, then asserts "timed out". Its ok helper takes a Consumer of ApiCallback<Object>, throws an AssertionError from onFailure, and waits on a flag. Because the callback is typed to Object, every call site casts the callback to raw ApiCallback. The booking step cannot use ok at all, since it needs the VlgJourney back, so it builds an anonymous ApiCallback<VlgJourney>, stores the result in a one-element array and waits on that. ApiManagerTest already has a better shape. Its Result<T> records value, error and done, call drives the looper until done, and ok asserts the error is null and returns the typed value. But those members are package-private, and its loop uses a 10000 ms limit with the message "no answer". ScreenFoundationTest has a third variant that calls its own idle() and sleeps 50 ms between checks while waiting for analytics events.

The root problem is duplication plus visibility. SdkStartTest sits in a different package from app.map.ApiManagerTest, so it could not reuse call or ok, and it grew weaker, untyped copies. I will make ApiManagerTest the single home. I will lift the polling loop into a public static waitFor(BooleanSupplier) with the 20 s limit and "timed out" message, and rewrite call on top of it. Then I will make call, ok, Result and its value and error fields public. ApiManagerTest needs a BooleanSupplier import for this. I could move SdkStartTest's helpers into a new shared utility class instead, but ApiManagerTest's generic Result-based helpers are already the better-typed version. Keeping them where they are avoids churn in that test's own call sites.

In SdkStartTest I then delete the local waitFor and ok and statically import ApiManagerTest.waitFor. The booking becomes a single typed ApiManagerTest.ok call returning a VlgJourney, with the type inferred from the assignment. The start, pause, resume and end trip calls and the customer sign-in use ApiManagerTest.<Void>ok with the callback passed straight through. The explicit Void is needed because nothing on the left pins T. It probably matches those methods' callback types, which I should confirm when compiling. The now-unused imports go away: shadowOf, Looper, ApiCallback, VlgErrorsEnum, BooleanSupplier and Consumer. In ScreenFoundationTest the analytics poll becomes a waitFor on the event list not being empty.

There are some behavioural differences to accept. A failure used to throw inside the callback, on the looper. Now it is recorded in Result and asserted after waiting, as assertEquals(null, error). That should probably give a clearer message, provided onFailure marks the Result done, which I should double-check. ApiManagerTest's own calls now get 20 s instead of 10 s and report "timed out" instead of "no answer". The analytics wait in ScreenFoundationTest changes from its own idle() with a 50 ms sleep to the shared idle-and-yield loop. I need to check that its idle() did nothing beyond idling the main looper. I also need to check whether the surrounding try still needs to be there once Thread.sleep is gone.

A condition that never becomes true still fails at the same 20 s bound in SdkStartTest, so its timing is unchanged. Flipping fields to public slightly widens the test API. That is acceptable for test code that is meant to be shared.

No new test is needed. The existing aStoredCustomerStartsWithoutAGuestAndATripMovesTheStates scenario should still pass, walking through ON_BOOK, IN_TRIP, ON_STOP_OVER, IN_TRIP and CONNECTED. ApiManagerTest and the analytics test in ScreenFoundationTest should also keep passing, which confirms the shared helpers behave as the local copies did.